Converting an older DTO into its newer copy through a Gson round-trip is hand-written in several places. Two of them keep their own private helper, and the rest spell out toJson then fromJson inline. I want one shared way to do this conversion, so every caller behaves the same and the duplicated code goes away.

In OtherSellerPriceListAdapter, building each OtherSellerUnificationProductView converts the offer by calling GsonBuilder.getGsonInstance() twice: once to serialize mOtherSellersProducts.get(position) and once to parse the result into the newer OtherSellersProductDTO. The same pattern shows up in other places. ProductViewAdapter and the Kotlin Search class each keep a private sameJson. SearchFragment and SpecialProductDetailFragment inline it. I want a single sameJson on GsonBuilder so they all share one instance and one implementation.

SearchFragment converts a generic list through a TypeToken Type, so the shared helper probably needs a Type overload as well as the Class one. For the Kotlin caller, explicit type arguments keep overload resolution clear. Once the private copies are deleted, their explanatory comments move to the call sites, and the Gson import in SearchFragment becomes unused. A test should pin down that the helper round-trips fields with matching names into the target class, for both a Class and a generic list Type.